The Parcelable wrappers for GiftItemSubproduct and its nested types (GiftItemResponseData, SubscriptionDetails, Asset) name their IdentityCollection parameter `IdentityCollection`, exactly like the type. Calls such as `IdentityCollection.getKey(...)` and `IdentityCollection.put(...)` therefore look like static calls on the class, and a reader has to work out that they go through a local variable. We want these parameters to follow normal Java naming, so the shared identity tracking is obvious at every call site. Serialization behaviour and the parcel layout must stay exactly as they are.

In this wrapper, `write` takes a parameter of type IdentityCollection that is also named `IdentityCollection`. It looks up the subproduct's key. If the key is not -1, it writes only the key and returns. Otherwise it writes the result of `put`, then the size of the data list (-1 for null), and then each GiftItemResponseData through that wrapper's `write`, passing the same collection along. `read` reads the identity and checks `containsKey`. If the identity is not there, it reserves a slot, stores the new instance in it, reads the list and registers the instance under the identity. If the identity is there and `isReserved`, it throws the ParcelerRuntimeException for a loop. Otherwise it returns the instance already stored.

The problem is only with naming. Inside these methods, a simple name that could refer to either a variable or a type is read as the variable, so the code compiles and runs correctly. For a human, though, `IdentityCollection.reserve()` looks exactly like a static call. That hides the key point of the design: a single collection instance is threaded through every nested write and read, and that sharing is what lets a repeated Asset be written once and then referred to by its key. It also makes the code more fragile. If anyone later needs a static member of IdentityCollection here, the shadowing gets in the way.

I'll rename the parameter to `identityCollection` in both `write` and `read`, and update every use in those methods, including the arguments handed to the nested wrappers. I considered a shorter name or a more descriptive one, but a lower-camel form of the type name is the least surprising choice, and the Javadoc comments above these methods already talk about "the same collection", so it fits. I am deliberately not changing the order of reads and writes, the -1 convention for null lists, the reservation step or the exception message, typos included. Nothing in the wire format or the error text should move.

A parameter rename is purely local, so no callers break. For consistency, though, the same rename has to happen in the SubscriptionDetails, Asset and GiftItemResponseData wrappers, which share this pattern and call into one another. The instance `writeToParcel` and `createFromParcel` paths probably construct the collection and pass it into these static methods; I should check them for the same shadowing and for stray references to the old name.

The existing tests should pass without any changes. A round-trip test should still cover three things: a null data list coming back as null rather than empty; the same Asset instance appearing twice in a list and coming back as one shared instance; and the parcel ending after the last field written, with no bytes left over. If those already exist, they confirm that this is a pure refactor.